The login screen's email field and the registration screen's fields each keep their own copy of the rule that pushes view-model text into an input. The copies already differ in how they treat a missing value. Every form should follow one shared rule: rewrite a field only when its text really differs, so the cursor never jumps while the user types.

Right now the login binding observes emailInputTextLiveData and calls setText whenever emailInput's text string is not equal to the value. If that LiveData can hold null, an empty field never equals null, so it gets rewritten anyway. The registration binding has a local fills extension that compares against orEmpty() and so skips that case. The two copies have drifted. I move the registration helper into AppDataBinding as a protected extension on LiveData<out String?>. It takes the EditText and the LifecycleOwner explicitly, because it can no longer capture owner from the setter. Login then uses it for the email input, and registration uses it for etName, etLastName and etPhoneNumber. The error-text helper, shows, stays local to registration because it resolves DialogText and has no other user yet.

Behaviour for non-null values stays the same, and the two-way loop with doAfterTextChanged is still broken by the equality check. A test should check three things. A value equal to the current text leaves the field untouched, so the cursor stays put. A different value replaces the text. A null value against an empty field does not call setText.